On the order screens, typing just "." into the extra-amount field and tapping confirm breaks the confirm action instead of being rejected. This happens both in the receiving-orders fragment and in the order detail activity. Separately, the complaint "call" option in the order activity silently does nothing when the phone-call permission hasn't been granted yet. Users should get the "请输入有效金额" toast for a malformed amount. The complaint action should ask for the call permission and place the call once it is granted. The order tests should cover both behaviours.

Both confirm handlers check only that the trimmed text is non-empty before calling Double.parseDouble. A lone "." passes that check, and parsing it throws. The screens are getting a stricter format check for the amount before parsing. The tests need to prove that a lone "." now produces the invalid-amount toast and nothing else. The fragment test, which works on the receiving-orders view `f`, sets the text directly. The activity test in the completed-order flow uses `type` on `br`. Both then click `queDingEWaiTv` and assert that `toastText()` equals "请输入有效金额". No network round-trip should happen, so I can assert on the toast synchronously rather than with `waitForToast`. In the fragment flow I keep the existing step that enters "5" afterwards. That proves a valid amount still goes through after a rejected one.

The complaint path is the other gap. Today the test grants CALL_PHONE on the application before clicking `touSuBtn`. That hides the fact that the activity never asks for the permission: when the check fails, the dialog just stays open. The activity is being changed to dismiss the dialog and call `requestPermissions` for CALL_PHONE. So the test must stop pre-granting. Instead it should click through the dialog and read `getLastRequestedPermission()` from the Robolectric ShadowActivity. That proves a request was actually made. Then it grants exactly what was requested and feeds the result back through `onRequestPermissionsResult` with PERMISSION_GRANTED and the same request code. Only then should it expect an ACTION_CALL intent.

For that last step to pass, the activity probably needs an `onRequestPermissionsResult` override that rebuilds the call intent and starts it. I still need to confirm that override exists and matches the request code the activity uses. Reusing the request code from the recorded request, rather than hard-coding it, keeps the test independent of that constant.

I also need imports for PackageManager and ShadowActivity. The application-level `grantPermissions` call stays, but it moves to after the request. Otherwise `checkSelfPermission` in the result handler would still fail.